When a tool adds its own item to the standard File menu, such as "&Add Database To Tree...", the item shows the '&' in its label, and the marked letter does not become its mnemonic. The label should read "Add Database To Tree..." with the A as mnemonic, as items in a tool's own menus already do. A related problem: a help text or label built from a menu text like "&Graphical Display\tControl+Shift+H" should be "Graphical Display", without the accelerator after the tab.

Today CommandAdapter.checkStandardMenus hooks action listeners onto the application's File and Help menus, and it does so only when they are non-null. The '&' marks of items a tool puts there are never processed, because the mnemonic processing probably runs only on menus that go through addMenu. The fix is to call MnemonicUtils.processMnemonic on getFileMenu() and getHelpMenu() at the start of checkStandardMenus. processMnemonic already returns early on null, so no extra guard is needed. I reuse the existing mnemonic helper rather than stripping labels by hand in the adapter, so that standard and own menus behave the same way.

MnemonicUtils.getUnannotatedLabel currently relies on StringUtils.stripMnemonic. That probably keeps the "\tControl+Shift+H" suffix, so a help text built from the label ends up carrying the accelerator. I am delegating it to AccessUtils.getUnannotatedLabel, which returns the text before the tab without its '&'. processMnemonic also has to handle an LWMenuItem whose label holds a tab: AccessUtils.processMnemonic applies the accelerator, and the label is then reset to the unannotated text. That change feeds the worksheet's "E&xecute\tF5" case, which another test covers.

I want two tests. The first checks that after checkStandardMenus, an item added at index 0 of the File menu's submenu has the label "Add Database To Tree..." and mnemonic index 0. Building a WebApplication without a display is awkward, so I allocate it through Unsafe and set standardMenusEnabled and menuBar by reflection. The second checks that getUnannotatedLabel drops both the '&' and everything after the tab.